The Robolectric test suites (subscription, premium, checkout, referral, billing, coins) all call `Shop.waitFor` and `Shop.settle` to pump the main looper until an asynchronous condition holds. These helpers belong to `Shop`, a fixture whose job is to seed a fake user and backend, so every test depends on the fixture for a generic polling utility. That couples unrelated concerns and makes the waiting logic hard to reuse outside the `Shop` fixture. The waiting and settling helpers should live in a shared test utility that any test can use, and these tests should rely on it. Test behaviour should stay the same.

In this subscription test class, each case builds a `Shop` to seed state, launches an activity through Robolectric, and then calls the static `Shop.waitFor` with a boolean supplier. Examples are waiting for `sub_details_container` or `load_error` to become visible, or for `peekNextStartedActivity()` to be non-null. It also calls `Shop.settle()` right after showing `CancelAutoPayDialogFragment`. Those statics are looper and polling helpers, and they have no tie to the shop's user or backend seeding. The other suites, including PremiumTest, CheckoutTest, ReferralTest, GooglePlayBillingTest and CoinsTest, use them in the same way.

I'm placing `waitFor` and `settle` in a test utility class under the app's `util` package, `NetworkClientTest`, and switching every call site to it with an added import. The call shapes stay the same, including a supplier lambda, a method reference such as `checkout::isFinishing`, and a no-argument `settle()`. That means only the qualifier changes, and the test logic and assertions stay as they are. I'm not leaving delegating wrappers on `Shop`. Wrappers would keep the coupling alive and leave two entry points for the same behaviour. Whether `Shop` still needs its own copies, or any internal use of them, still needs a look when I edit that file. The `Shop` constructor and the `shop.user` and `shop.backend` fields are still used here, so the fixture itself stays.

The semantics have to carry over exactly, including how long `waitFor` polls, what it does on timeout, and whether `settle` idles the main looper and background executors. If the new class differs, tests like the cancel-autopay flow could become flaky. That flow clicks `cancel_autopay_button` and then expects both a started activity and `recurring` equal to 0. No new test is needed. The existing suites passing unchanged is the check, especially the load-error case and the dialog flows that depend on `settle` after `show`.